The credit card dates screen binding looks up its views through a standalone `R$id` import. That is not how Android code normally refers to generated resource IDs, and it likely stops the binding class from compiling or lining up with the module's regular resource class. I want the binding to resolve the same view IDs through the module's normal `R` class (`R.id`). The behaviour of `bind` must stay the same, so the calendar views, card, button, layout and text views are found exactly as before.

Right now `CreditCardDatesFragmentBinding.bind` imports `com.zalrilio.android.cards.R$id` and reads each ID from it: P0 and Q0 for the two `CreditCardCalendarView`s, s1 for the `CardView`, t2 for the `MaterialButton`, T5 for the `LinearLayout`, and Y5, F6 and M6 for the three `TextView`s. Each lookup goes through `ViewBindings.findChildViewById`, and a null result exits the chain. A `$`-named nested class is not something Java source usually names directly. The usual form is `R.id.X` against an imported `R`, so I'm switching the import to `com.zalrilio.android.cards.R` and qualifying every lookup as `R.id.*`.

I'm only touching the import and the ID references. The ID names, their order, the casts and the null checks all stay as they are. That way the fallthrough that reports the missing view still records whichever `id` was last assigned. I'm not renaming the terse IDs to anything more descriptive. That would mean changing the layout resources, and the names are unclear to me anyway, so I'd be guessing.

Other binding classes probably use the same `R$id` pattern, and they need the same treatment. I also need to confirm that the `R` class for this package actually declares `id` entries with these exact names. A useful test inflates the layout and calls `bind` to check that every field is non-null. It should also check that a root with one ID missing throws the expected exception, with that resource name in the message.